ProjectModel2, the Epoxy model for a "donate your data" project item, overrides and calls base-class methods through single-letter names such as P, e, f, q, x, K and k, and calls helpers like E, L, y and l. These names do not match the EpoxyModel and GeneratedModel API it extends and implements. So the @Override annotations do not line up, the class probably fails to compile, and the pre-bind, post-bind and mutation checks are never hooked in. The class should use the library's real method names so the model builds and behaves like any other Epoxy model.

ProjectModel2 extends ProjectModel and implements GeneratedModel<ServiceItemViewHolder>. Its structure looks right: it builds a new ServiceItemViewHolder, runs two state-validation calls around binding, calls a mutation hook before each setter, returns a layout resource, and forwards id, unbind and controller registration to super. Every one of these goes through a cryptic name, though: P for holder creation, e and f for the post- and pre-bind hooks, q for the layout, x and y for the id overloads, K for unbind, k and l for adding to a controller, E before mutations, and L for the validation. Why the names look like this is unclear. What matters is that they do not exist on EpoxyModel, so the overrides do not override anything.

The fix is to map each call to its Epoxy counterpart using the argument lists and the string messages. P(ViewParent) becomes createNewHolder. e(holder, position) is handlePostBind, since its message says "changed during the bind call". f(epoxyHolder, holder, position) is handlePreBind, since its message mentions "added to the controller and being bound". L is validateStateHasNotChangedSinceAdded, E is onMutation, q is getDefaultLayout, the long and CharSequence id calls become id, K is unbind, and k followed by l is addTo plus addWithDebugValidation. I considered adding shim methods under the short names in ProjectModel instead. That would leave the GeneratedModel contract unmet and the hooks unreachable from the adapter, so renaming is the right call.

Some things stay as they are. The setter bodies, the null handling in onClickListener, the layout R.layout.item_donate_your_data_project, and the comment that the project is stored as the click listener all remain. The id(CharSequence) method is not an override, so it only needs its super call fixed. I should check that ProjectModel does not declare its own methods under the old short names, and that the project compiles once the overrides resolve.

A test should confirm that the model reports the expected default layout, and that changing selected after the model is added to a controller triggers the validation error when bound. It should also confirm that handlePreBind and handlePostBind are reached during a normal bind.